In the professional task execution screens, the loading indicator stays on screen forever when a submission request fails. The user sees nothing beyond a never-ending wait and cannot tell the request ended. A failed request should close the indicator just as a successful one does.

In ExecuteProfessionalTaskActivity there are three places where a request runs with a callback. Each callback's getFailContent only logs "失败" under tag "256". The success side probably dismisses progressWaitBar. The fail side never does, so the spinner is orphaned whenever the request fails. The sibling ExecuteProfessionalFixedTaskActivity has the same three callbacks with the same gap, so both activities need the same fix.

The smallest fix is to call progressWaitBar.dismiss() inside each getFailContent, next to the log. I could pull the dismissal into a shared helper or a base callback, but the callbacks are inline anonymous classes. Touching only the fail path keeps the change minimal and easy to review. I should still check whether a failure can arrive after the activity is finishing, where dismissing might be a problem. A test should force the request to fail and assert the progress bar is no longer showing.